Several public constants in BattleScene have names that do not match their use. Names like STATE_DEFEND, STATE_SKILL and STATE_FLEE, and DIR_RIGHT, are really column indexes into the design tables, where they select push and lift amounts, push time, delays, hit and end frames, animation and spawn ids, and the refine bonus. A reader of Monster, ChaseEnemy, Projectile or the refine-bonus code is misled into thinking these are actor states or directions. Please give them names that say which design column they read, with no change in behaviour or values.

Today BattleScene declares a run of public static ints named STATE_READY through STATE_REST, with values 1 to 16 and some gaps, and a byte DIR_RIGHT set to 8. Their only visible use is as the second argument to getDesignByte or as the column index into dataShorts. For example, Monster takes actionTime from column STATE_DEFEND, its ground lift from STATE_MOVE and its air lift from STATE_ATTACK. Projectile takes its spawn ids from STATE_SUMMON and STATE_REST. The refine-bonus switch reads dataShorts[...][DIR_RIGHT]. The names come from an unrelated vocabulary of states and directions, so the reader has to decode every call.

I plan to rename each constant after what its column holds. Ground and air push become COLUMN_GROUND_PUSH and COLUMN_AIR_PUSH, the lifts become COLUMN_GROUND_LIFT and COLUMN_AIR_LIFT, and then come COLUMN_PUSH_TIME, COLUMN_DELAY, the ground and air hit frames, the ground and air end frames, COLUMN_ANIMATION, COLUMN_SPAWN and COLUMN_ALT_SPAWN. DIR_RIGHT becomes COLUMN_REFINE_BONUS. Every value stays as it is, and so do the declared types: int for the columns and byte for the refine one. That way each index expression resolves to the same number and behaviour cannot shift. I considered an enum or a separate holder class, but that would change the types at every call site and widen the edit for no runtime gain. A plain rename in place is the smallest clear fix. STATE_IDLE, STATE_END, DIR_NONE, DIR_LEFT and DIR_UP keep their names, because I have not confirmed they are used only as columns. They probably deserve their own review later.

The call sites have to change with the declarations. Monster's reaction setup, death animation choice and updateSpeed need it, as do ChaseEnemy's end-frame selection for kinds 13 and 14 and its attackDelay, and Projectile's spawn and animation setup. The comment above the refine-bonus switch names DIR_RIGHT, so it needs updating too. Because the old names are removed outright, any caller I miss fails to compile rather than silently reading a wrong column. I still need to search the whole project for string or reflective references, which the compiler would not catch.

A test should pin down that every renamed constant keeps its old numeric value. It should also check that, with a known design table, the monster reaction values such as actionTime, animTimer and the lift accelerations come out the same as before. For refine bonuses, a case like slot 2 at refine level 3 should still read row 22, column 8.